On the home screen, tapping the title bar's left view treats the tap as system back, so the app can close. Instead it should open the customer-service contacts. Tapping a phone contact there should open the dialer, and the home screen should stay open.

Today ClickAction.invoke ignores type. It finds the activity from the target and calls onBackPressedDispatcher.onBackPressed(), or finish() if the activity is not a ComponentActivity. On home, the title's left view probably goes through this same action with type 2 and a Home2Strategy target. That is why the tap acts as back. I add a guard for type 2 with a Home2Strategy target. It shows the strategy's helper, then asks the Home2Fgt view model's loadCustomerService to load the contacts, with a Home2CallbackHandler using code 12. Then it returns before the back logic runs. I still need to check that the handler for code 12 actually shows CustomerServiceDig.

Every other screen keeps its current back behaviour. The test, j09, logs in and launches CpCreditAiy. It clicks homeFgtTvHomeTitle.leftView and waits until a CustomerServiceDig is showing. Then it lays out the phone list and clicks the first item where isPhoneType() is true. It asserts that the next started activity is ACTION_DIAL and that the activity is not finishing.